In the minesweeper canvas, the field that gates key handling is named keyTemp, which sounds like scratch storage. In fact it records whether a key is currently held down, so that auto-repeat yields only one action per press. The name should say what it means so readers don't misjudge the press/release logic. Behaviour must stay exactly the same.

Today keyPressed acts only when keyTemp is 0. It sets keyTemp to 1, runs the per-page handling, and ends with repaint(). keyReleased puts it back to 0 when it is 1. The doc comment on the field already explains this: it holds 1 while a key is down. The name "temp" hides that meaning, and the inline comments that refer to it inherit the same vagueness. I'm renaming it to keyHeld, which matches the documented role.

I considered turning the field into a boolean. That would touch every comparison and assignment, and would mix a semantic change into what should be a pure rename, so I'm keeping the int with its 0/1 values. The work is updating the declaration, both checks, both assignments, and the two comments in keyPressed that mention the old name. The field is package-visible, so other classes could probably reference it. I still need to search the project for keyTemp before finishing. A test, or a manual check, should confirm that holding a key still produces exactly one action and that a release re-enables input.